When a user publishes a comment from an article page, the comment does not appear in the article's comment floors when they return. The comment count may not go up either: the comment editor now returns the published comment itself instead of a count, so the article page reads a count of zero. Users are left thinking their comment was lost. After a comment is posted and the editor returns successfully, the article page should show the new comment in its comment list right away and add one to the visible comment count.

In `onActivityResult`, when the request code is 0 and the result is `RESULT_OK`, the activity reads `newAddedCommentCount` with a default of 0, plus `eId` and `userInputComment`. It then calls `updateCommentCount`. The editor now returns the published comment under `KEY_COMMENT_ENTITY` and probably no longer sends a count. So the default of 0 applies, the count stays the same, and nothing adds the comment to the floors. That is the bug.

For the count, I'll keep reading `newAddedCommentCount` so any caller that still sends it keeps working. I'll only change the fallback: it becomes 1 when `KEY_COMMENT_ENTITY` is present and 0 otherwise. For the list, I could reach into the article view and append a row directly. But the article already has an event path: `ArticleEvent` is posted through EventBus, and an insert type is meant to be routed by the presenter to `showComment`. Posting an event keeps the activity from depending on how the floors are rendered. I'll add a small `insertComment` helper that builds an `ArticleEvent("TYPE_INSERT_COMMENT")` and puts the comment in a Bundle under `KEY_COMMENT_ENTITY`.

There are two `CommentEntity` types. The editor returns the one in the model entity comment package, which has `nickName`, `avatar`, `content` and `timeShow`. The floors use the `CommentEntity` already imported here, which has `author`, `avatar`, `content` and `publishTime`. So I'll write the returned type with its fully qualified name and copy the fields across. If the extra is missing, the helper returns early. The count and the insert stay inside the existing try block, which only catches `NumberFormatException`. A failed cast of the serializable extra would therefore not be caught, so the editor has to send exactly that model type.

I still need to check that the presenter's subscriber really handles "TYPE_INSERT_COMMENT" and reads the bundle under that key. I also need to confirm that `ArticleEvent` has a String constructor and `setBundle`. A test should cover three cases. A result with only `KEY_COMMENT_ENTITY` should raise the count by one and post one insert event whose floor fields match the returned comment. A result with an explicit count should keep using that count. A result with neither should change nothing and post no event.